The complaint/support report screens pull small view and date helpers from several separate utility classes: one date/keyboard helper class in the API parsing package, a view-helper class in a common package, and similar "common" helper classes in sibling fragments. Each screen imports a different mix, and the same job (reading a trimmed field, checking an empty field, building the list's layout manager) goes by different names in different places. The wanted result is that these screens get all such helpers from one shared utility class and use the parser's complaint-list entry point. Loading, filtering and date handling should behave exactly as they do now.

Right now the complaint fragment imports `AppUtils` from `app.api.parse` for the date conversions (`toMmDdYyyyFromDdMmmYyyy`, `toDdMmmYyyyFromMmDdYyyy`) and `ViewHelpers` from `common.helpers.view.util` for everything that touches views. That covers `getText`, `getTrimmedText`, `isFieldEmpty`, `disableKeyboard`, `createLayoutManager`, `setDateText` and `logError`. The refresh handler, the chip listener, `onResume`, view setup, the error callback and the date-picker result handler all call into `ViewHelpers`. Sibling screens do the same job with `CommonUtils` or `CommonHelpers`, and `SearchActionListener` uses yet another `ViewHelpers`. Nothing here is broken. The problem is that the helpers are split across classes with no clear owner, and a reader cannot tell which one is the real implementation.

I want every one of these call sites to go through a single `AppUtils` in a utility package. The fragment keeps its current control flow and, apart from the parser call, only the receiver of each static call changes. I considered keeping `ViewHelpers` and moving the date functions into it. I decided against that because the date helpers are already called as `AppUtils.*`, so making `AppUtils` the home needs the fewest call-site edits. In this file it is just an import swap plus renaming the `ViewHelpers.` prefix. The other fragments (`MicroAtmSupportFragment`, `WithdrawReportFragment`, the search listener) move to the same class as part of this work, so afterwards the common-package helper imports are gone from all of them.

The consolidated class has to expose every method this fragment calls, with the same arguments: `getText`, `getTrimmedText`, `isFieldEmpty`, `disableKeyboard`, `createLayoutManager(recycler, 20, 1, false)`, `setDateText(calendar, dateFormat, field)`, `logError(prefix, error, tag)`, and the two date converters. The sibling screens call helpers with other names, such as `isEmptyInput`, `isEmpty`, `makeNonEditable`, `disableSoftInput`, `createLinearLayoutManager`, `getHandler` and `getDateText`. For now the shared class probably has to carry those too, and collapsing the duplicates can come later. I need to check that `getText` and `getTrimmedText` keep their difference exactly. The search text goes through `getText` and the dates through `getTrimmedText`, and if either one starts trimming differently, the query strings will change.

In the success callback the fragment calls `JsonResponseParser.parseComplaintDetails`. I'm pointing it at the parser's complaint-list method (`parseComplaints`) so it matches the sibling screens. I still need to confirm that it returns the same element type that `ComplaintAdapter` expects, and that an empty or malformed body still produces an empty list, so `reports.size() > 0` still decides between the list and the empty state.

The fragment has known quirks: the refresh path sends the to-date unconverted, and the chip path converts it to MM/dd/yyyy. This work is a move, not a fix, so I'm keeping that behaviour unchanged here and noting it separately. The guards stay as they are. Empty dates still show the "Fill all fields." toast in the chip path, and `onResume` still skips the fetch. The date picker still rejects a from-date after the to-date with "Please enter valid Date."

Tests should pin down the helpers, not the fragment wiring. `getTrimmedText` should strip surrounding whitespace and `getText` should not. `isFieldEmpty` should be true for an empty field, with its handling of a whitespace-only field matching the old helper. The two date converters should round-trip between "dd MMM yyyy" and MM/dd/yyyy. On the parser side, a sample complaint response should give the same list size and fields through the list method as it did before. A compile pass across all the report fragments will show any call site still pointing at a removed helper class.